When a saved report is reopened, its recorded audio and video can't be played back properly, even though the play buttons appear. Audio playback also works only once: the play button stays disabled after a clip finishes or fails to start, so the user can't listen again. Restored recordings should play just like fresh ones, and the play button should be usable again after each playback attempt.

When the fragment restores saved values, the audio branch calls setViewVisibity to show the play button and store the path that playAudio reads. The video branch passes the value to play_surfaceView.setValue and reveals the preview. Neither branch gets the fragment fully ready for playback. The audio path skips init(getActivity()), which probably sets up the media player and listeners that playAudio relies on when a recording is made in this session. The video path never sets pathString, which the video play handler probably reads. So I call init(getActivity()) in the audio branch and assign pathString from the entry in the video branch. Reusing the existing init seems better than duplicating its setup for the restore case. I still need to check that calling it again does no harm if it has already run.

In playAudio, the button is disabled before reset and prepare. The onCompletion listener is empty, and the catch block disables the button again. Either way the user is locked out after one attempt. I re-enable the button in onCompletion and in the catch block, and fix the comment to match. If the file doesn't exist, the button is never touched, which is fine. Tests should check that the button is enabled after playback completes and after prepare throws, and that restored audio and video both play.